The intent extras passed between screens are keyed by raw string literals that are copied on each side. Examples are "intent_select_dev_uid_list", "intent_dev_limit", "intent_storage_pkg_id" and "intent_dev_uid_list". A typo or rename on one side fails silently. The receiving screen then reads null or a default, and here that closes the page or refuses every selection. The keys for the bind-device selection screen, both its inputs and its result, should live in one shared place, so sender and receiver cannot drift apart.

SelectBindStorageDeviceActivity currently reads its inputs with string literals. If "intent_select_dev_uid_list" is missing it calls finish() and returns. "intent_dev_limit" defaults to 0, and "intent_storage_pkg_id" falls back to an empty string through orEmpty. On completion it returns the chosen UIDs under "intent_dev_uid_list". CloudStorageManageActivity launches this screen with the same literals typed again. Nothing links the two spellings. A mismatch would read as 0, so mRemainBindNum comes out zero or negative and every selection is refused, with no error raised.

Other modules already use shared constants, so I will put these keys in AppConst alongside the rest. Keeping constants in this activity would fit WebCommonActivity's style. But the result key is read by the caller, so a common home is simpler. Keeping the literals exactly the same preserves behaviour, including for anything that still passes the old raw strings. That matters because the calls are being converted across many files at once.

The read of the bind result in CloudStorageManageActivity should use AppConst.INTENT_DEV_UID_LIST as well. That code probably lives in onActivityResult and still needs a look. Otherwise the send and receive sides stop sharing a definition. The cast of devUidList to ArrayList stays as it is. A test should launch the screen with the constant-keyed extras and check that the limit and package id arrive. It should also check that the result intent carries the UID list under the same key the manager reads.